The GIF list screen no longer builds against the rest of the app. The shared list adapter, the content model, the share/back helper, the pull-to-refresh list widget and the app settings accessors have all been renamed or reshaped. The header callback interface this screen implemented is also gone. The GIF list, like the picture, joke and tag lists, needs to be brought in line with those shared pieces. Users should see no difference: refresh, load-more, the error/retry page, sort switching, the "new items" count and back handling should keep working.

GifList still uses the old project APIs. It builds its adapter as a DuanziAdapter over a List<Duanzi>, passing progressDialog and socialService into the constructor. It implements ListDuanziHeader.HeaderCallback, with onNewSelected and onHotSelected marked @Override. It calls ShareUtils for showUpdateNum and handleBack. It reads appContext.getImageMode() and getImageSize() to cache the image settings. It drives XListView through enablePullRefresh, enablePullLoad, setLoadState and resetLoadState. Those shared classes have moved on, so every one of these references is now stale and the activity fails to compile.

The sibling activities TuList, DuanZiList and TagList are being moved onto the same replacements. I'll map GifList the same way so the four screens stay consistent:
- DuanziListAdapter replaces DuanziAdapter, and its constructor takes only the context, the list and listType.
- Article replaces Duanzi.
- ShareManager replaces ShareUtils.
- showHeader plus setLoadEnabled(true) replace the two enable calls.
- setFooterState(3) replaces setLoadState(3) in showLoadError.
- resetLoading replaces resetLoadState at the end of switchSort.
- getImageQuality and getFontSize replace the two image getters.

Mirroring the siblings beats inventing a GifList-only adaptation. It also means any later fix to one list applies cleanly to the others.

Dropping HeaderCallback means onNewSelected and onHotSelected lose their @Override annotations. I'm keeping them as public final methods rather than deleting them, because they still hold the sort-switching and refresh logic. I still need to check who calls them now that they aren't reached through the interface, since an unreferenced method would quietly break sort switching.

The adapter no longer receives progressDialog or socialService. onResume still dismisses progressDialog, so that field stays. Whether socialService is still needed here, or is only left over, is worth a look.

The size setting is the subtle part. cachedSizeSetting will now be seeded from and compared against getFontSize() rather than getImageSize(). That means the notifyDataSetChanged refresh in onResume fires when the quality or font size changes, not an image-size value. This matches what the other lists do, and the settings were probably reorganized that way. I should still confirm in AppContext that font size is the real counterpart and returns a comparable value, because the check uses != on whatever it returns.

Ordering in onCreate must stay as the comments describe:
- errorLayout and listView are found before switchSort(1).
- The settings are cached before the first load.
- refreshHandler exists before loadDuanzi starts its thread.

The remaining logic keeps its exact conditions:
- showLoadError still branches on loadMode == 3.
- onResume still checks lastRefreshTime != 0 and an elapsed time over 60000 ms before showing the update count, with the type argument 3.

Beyond the activity compiling, tests should check a few behaviours:
- The first load fills the list through the new adapter.
- Pull-to-refresh and load-more both work after showHeader and setLoadEnabled.
- A mode-3 failure puts the footer into state 3 instead of showing the error page.
- Other failures show the retry page.
- switchSort hides the error layout and resets loading.
- Changing image quality or font size while away refreshes the list on return.
- Back still goes through the shared handler.
- Both sort selections still reset and start a refresh.